The edge-drawing pass in the rasterizer is hard to read and check. Every edge is read through fields with generic names such as triangleSets, indexA and indexD. Nothing says which one is the edge kind, which are the endpoints and which are the adjacent faces. The visibility rules for edges should read clearly in the code, so that they can be checked and kept up to date without guessing.

Right now the loop in Rasterizer runs over node.model.triangleSetCount entries of node.model.triangleSets. It takes the edge kind from indexA, the endpoint vertices from indexB and indexC, and the adjacent faces from indexD and indexE. The comments say what these are. Kind 3 is always drawn. Kind 0 needs faceA visible. Kind 1 needs the two faces to differ in visibility. Any other kind needs at least one visible face. The gradient stays at 1e10 when neither face is visible. The logic itself is fine. Only the names hide what each slot means, so I'm renaming and not restructuring.

StripEdgeRecord gets the fields kind, vertexA, vertexB, faceA and faceB. MeshBuilder renames its array and count to edgeRecords and edgeCount. The loop then reads those names directly. I'll keep the fields as they are and not wrap them in accessor methods, because the rest of the code uses plain fields. Every other place that reads these fields has to follow: MeshBuilder where it sets the count from triangleSetTotal, and probably more sites I still need to search for. The conditions, the 0.5 pixel-centre offset and the faceVisibility checks must stay exactly the same. A test should render a model with edges of each kind and confirm the same edges are drawn as before, including the kind-1 silhouette case.